SceneSwitchTask is meant to open a dialog, but today it hides the dialog content, flags loading, hides the dialog manager and navigates to the home screen. It should instead pop the dialog in on the dialog stage, mark it shown and dismiss the on-screen keyboard.

Right now run() calls content.hide(), sets loading to true, hides config.dialogManager, and passes config.homeScreen to show(). That is a screen switch to home, not a dialog opening. The Javadoc says the same thing. Other runnables are moving to the same pattern. DelayedScreenShow now starts a timed pop-in, sets shown, hides the keyboard and shows on config.dialogStage. UsernameFieldListener now talks to config.keyboard rather than dialogManager. So this task should follow the same order without the delay: content.show(), then shown = true, then keyboard.hide(), then show(config.dialogStage).

Keeping that order matters. The content's pop-in and the shown flag should be in place before the dialog joins the stage, so anything reacting to the add sees a consistent state. Hiding the keyboard first keeps it from lingering over the new dialog. I'll update the Javadoc to match.

A test should check that after run() the dialog sits on the dialog stage, shown is true and the keyboard is hidden. Whether loading still has any other users needs a look.